The bottom-sheet dialogs, AssessmentSystemDialog among them, look up their layouts and dimensions through nested R classes such as R.Layout2 and R.DimenRes. The other dialogs use names like R.DrawableRes the same way. Android's generated R class does not provide these names, so the dialogs do not build against the real resources. They should reference their layouts, dimensions and drawables through the standard resource classes so they compile and inflate correctly.

Today AssessmentSystemDialog refers to its resources in three places. G0 returns R.Layout2.dialog_assessment_system, L0 builds the AssessmentSystemAdapter with R.Layout2.item_assessment_system, and the window is sized with R.DimenRes.assessment_system_dialog_height. aapt generates R.layout and R.dimen, not these nested names, so the references point to nothing. The fix is to use R.layout and R.dimen with the same resource names. I could add alias classes that forward to the real ones, but that keeps an odd second naming scheme and has to be kept in step by hand. Renaming to the real classes is simpler and matches what the build produces.

The same pattern shows up in ObservationAreaDialog, AgeGroupDialog, AppUpdateDialog, GradeSemesterDialog2 and ReportReasonDialog. AgeGroupDialog also uses R.DrawableRes for its tab images, and it needs R.drawable. Those files carry related cleanups as well. One is the @f.p0_2 annotation, which becomes androidx NonNull. Another is the UserSession import path. A successful compile is the main check. Beyond that, a smoke test should open each dialog and confirm it inflates its layout at the bottom with the dimension height, or centered at the dimension width for AppUpdateDialog. The resource names themselves, such as semesterItem, probably still need a look against the res folder.